The shared group fragments cast the result of getBaseActivity() to BaseActivity before calling setTitle, popFragment or navigateToFragment. The cast appears to be redundant and adds noise, and it may draw IDE warnings. It should go, with behaviour left exactly as it is.

In SharedGroupDetailFragment, both onResume and the delete-result handler write `(BaseActivity) getBaseActivity()`, then null-check before calling setTitle or popFragment. SharedGroupsFragment does the same in its onResume and in the click listener that opens the detail fragment. The change is only correct if getBaseActivity() on BaseFragment already declares BaseActivity (or a subtype) as its return type. I still need to confirm that. If it returns a supertype, the code stops compiling, so that signature decides whether dropping the cast is valid.

If the return type matches, removing the cast changes nothing at runtime. The null checks stay, so a detached fragment still skips the calls. I am making the same edit in both fragments so they stay consistent. No behavioural test applies. A successful build is the check, and the existing title, navigation and pop-after-delete flows should behave the same.